Shared UI components like LoadImage and ArticleMetadataComponent now use consistent parameter names (imageUrl, onBookmarkClick, onAuthorsClick). Callers still pass the old names, so the build breaks. ArticleLargeNormal needs updating so the project compiles again, with no change in behavior.

ArticleLargeNormal passes the image through a `url =` argument and gives ArticleMetadataComponent `onSave` and `onAuthor` lambdas. The shared components now expect `imageUrl`, `onBookmarkClick` and `onAuthorsClick`, as ArticleComponent now uses. So these named arguments no longer match, and the fix is to rename them at the call sites. I keep the lambdas' bodies as they are. The bookmark handler still calls `articleViewModel!!.saveOrRemoveArticle(article)`. The authors handler still forwards `article.authors.first()` to the composable's own `onAuthor` parameter, which keeps its name because it belongs to this function.

The comment above the metadata call names the callbacks, so it needs the new names too. The existing edge cases stay. A null articleViewModel throws when the bookmark is tapped. Empty authors throw on `first()`. The image expression relies on images being non-empty. Other callers of these components probably need the same renames, so I'll check them. A test should confirm that bookmark and author taps still reach the same handlers.